The message list's reply and accept actions are wired through a listener named for image selection, with callbacks called onImageSelected and onImageDeselected, and a parameter called uri that actually carries a status value. This misleads anyone reading the message flow. The callbacks should be named for what they do, replying to and accepting a WeChat request, with no change in behaviour.

Right now MessagePresenter gives MessageAdapter an OnImageActionListener. The adapter calls onImageSelected with a flag and either a WeChat id or a refusal reason. The presenter forwards that to replyMessage. The adapter calls onImageDeselected with the status "1" when there is no id yet, and the presenter forwards that to loadWeixinId as if it were a uri. The image-picker names have nothing to do with messages. The existing comment already has to explain that the "deselect" callback carries a status.

I'm adding a purpose-named OnReplyListener with onReply and onAccept in the same listener package, rather than just renaming the parameter. Other image-select code probably still depends on OnImageActionListener and needs a check before I touch it. The adapter's field, setListener signature and all three call sites move to the new interface. In the presenter, the anonymous class implements onReply and onAccept, the comment changes to say "accept", and the parameter becomes status. The layout-position-minus-one offset stays as it is. A test should confirm that tapping accept without a stored id still reaches loadWeixinId with "1", and that refuse still calls replyMessage with "0" and the reason.